Swarm achievement and leaderboard IDs are hard-coded as bare integers such as 17582 and 12704. They are scattered across GameManager, the mission stage and each minigame. Nobody can tell from the call site which achievement or board a number refers to. Updating an ID means hunting down every literal. I want these IDs defined once, under readable names, and referenced from every call site, with no change in behaviour.

In GameManager, the coin check unlocks 17582 at one billion coins or more. Otherwise it unlocks 17536 at one million coins or more. The level check unlocks 17584 when level equals 50 and 17538 when it equals 100. Nothing at those calls says what each number means. The same pattern appears elsewhere. MissoesStage switches over missaoAtual with one literal per mission. The minigames (CorridaCarro, DanceDance, Jumper, JoKenPo) each repeat their leaderboard ID in two places: once in enviaScoreLeaderboard and once in chamaLeaderboard. That repetition invites the two copies drifting apart.

I'll add a single SwarmConsts holder in the utils package, with nested Achievement and Leaderboard groups. Each group gets named static constants, for example MY_FIRST_BILLION_ID, LEVEL_50_REACHED_ID and CAR_RACE_MASTER_ID. I prefer this to a per-class constant because the mission and level achievements sit in different classes. Splitting achievements from leaderboards keeps the two kinds of ID from being mixed up. The constants must be compile-time ints holding exactly the current values, so each call passes the same number it passes now. The if/else ordering and the == 50 and == 100 conditions stay untouched. Every file that uses the constants needs the import. A test should assert that each constant equals its old literal.